The VIP page's result handler no longer lines up with the names used by the rest of the VIP screen. The view holder, the activity, its companion and the banner adapter now use names like tvBuy, llDoubleView, selectedText and none, but the handler still refers to the old ones. The handler should use the current names for the rights counters, the header and price area, the buy tip, the upgrade and renew sections, the selected purchase kind and the banner's member data. Its behaviour must stay exactly the same for error, member-info and validity results.

The handler switches on a case index. Case 0 dismisses the loading dialog and reacts to an HttpApiExceptionLemon. Case 1 stores a MemberBeanRepSeed and updates the VIP page. The default case handles a ValidityInfoBenRspSeed. In case 1 it writes "/" plus the member-right count and the user's right count into two text views. It hides the price area, then picks one of four branches by comparing userLevel with the selected memberLevel and checking whether a get record exists. Each branch sets a tip string, all but the final renew branch set a purchase kind, and each toggles the upgrade and renew sections and calls bindMemberInfo. The handler then hands the member info to the banner adapter.

The problem is naming drift. The view holder now exposes descriptive fields such as tvVipAllRights, tvVipMemberRight, layHeader, tvBuy, llDoubleView and llRenewTitle. The handler still asks the binding for totalCountText, rightCountText, priceLayout, buyTipText, upgradeLayout and renewLayout, which don't exist there. It has the same problem with the companion constant: another click listener now reads VipActivityApple.none, while this handler still reads companionFlag. The activity's tip string and purchase-kind fields, and the banner adapter's data field, probably moved in the same way. This still needs a look in those classes: I expect selectedText, dialogType, kindFirst, kindSecond, kindThird and the adapter's extra field.

I'll rename the references in the handler to the new names. I won't add alias fields or getters with the old names to the binding and the activity. Aliases would leave two names for each view, and the view holder's positional constructor already makes mix-ups easy. One name per view keeps things clearer. The unused companion reads stay as they are, but they now read none. Removing them isn't part of this task.

The mapping has to be exact, because a wrong pairing compiles and quietly changes behaviour. The all-rights text is the one that gets the slash, and the member-right text gets the plain count. The same-level branch must take kindSecond and be the only branch that shows layHeader again. The lower-level branch takes kindThird, and the first-purchase branch takes kindFirst. The final renew branch sets only the tip text and swaps the sections; it leaves dialogType unchanged, just as it leaves type unchanged today. Only the same-level branch passes true to bindMemberInfo. The null member-info path still returns without touching the page.

Nothing in the logic changes. The conditions, the 2103 handling in case 0 and the null-only check on the validity response all stay the same. I still need to check the rest of the activity and any other callers that read the old activity, adapter or binding names. In particular, whatever reads dialogType and selectedText when the buy button is tapped must use the same fields this handler writes.

A test should cover the four level cases with the selected level at 2. With userLevel 2 and a get record, it should show layHeader and llDoubleView, hide llRenewTitle, set tvBuy to the tips_02 text and set dialogType to kindSecond. With userLevel 1, it should use tips_03 and kindThird with layHeader hidden. With userLevel 0 or no record, it should use tips_01 and kindFirst. With userLevel 3, it should show llRenewTitle, hide llDoubleView, use tips_07 and leave dialogType unchanged. The test should also check the "/N" and count texts and that the banner adapter receives the new member info.